The group page's tests only check that the navigation buttons open the right screens. Nothing covers the page's main job: showing the posts that friends have made public, and letting the user act on them. If the feed stops loading, or tapping a post stops working, no test fails. A test should log in as zhangsan, open the group tab, and wait until lisi01's post "给爷爷装好了呼叫器。" shows up in the list. Tapping that post's text should open the comments screen. Tapping its image should open the full-size image viewer.

Today the group fragment test builds MainActivity with a logged-in intent from Host.login, clicks the navigation images, and checks which activity comes next with shadowOf(main).getNextStartedActivity(). The content list with id groupContentListview gets no coverage. Its rows are filled asynchronously from the server, so the test cannot assert on them right after setup. It has to poll, and Host.runUntil with a description and a condition lambda looks like the existing tool for waiting on network-driven state. Using it keeps this test in the same style as the others.

To find a post, I want to match on visible text rather than a list position. The order of the feed depends on the server data, and other friends' posts could come before lisi01's. I'll write a small helper that walks the adapter, inflates each row with getView(i, null, list), and compares the content_publish_tx text to the expected string. It returns null when there is no match, so the runUntil condition can just check its result against null. Going through the adapter instead of the ListView's child views avoids depending on Robolectric having laid out and attached the rows. That is probably unreliable for a list that is filled in late.

One caveat is that a row built with a null convertView is detached from the list. I'm assuming the click listeners on content_publish_tx and content_publish_img are set inside getView, so they still work on that standalone view. If they are set elsewhere, the test will show it. The helper also guards against rows without the text view, since the adapter may mix in other row types.

The test pins down three things. The friend's post appears at all. Clicking its text starts GroupContentCommentsActivity. Clicking its image starts MemoryContentBigImageActivity. The new imports for ListView, TextView and the two activity classes come with it. No production code needs to change.